Tapping an app on the drawer's recent tab launches it, but it also changes an unrelated drawer entry. One case is an app that was hidden from the drawer being affected. A launch from the recent tab should start the app and update only its recents entry, and no other drawer row should change. This matters because hidden apps and usage counts must stay as the user left them.

In the click handler of the all-apps grid, every ApplicationInfo tap that is not in edit mode does four things. It starts the intent, bumps usage, and calls LauncherModel.addOrUpdateItemInDrawerDatabase, then it calls addRecentApplication. An item on the recent tab is a RecentInfo, which is an ApplicationInfo. Its id is probably the number of its row in the recents table, not an appdrawer row. Writing it to the drawer database therefore overwrites whichever appdrawer row happens to share that number. The test case is the hidden Secret app, the first appdrawer row, being touched.

I am skipping the drawer update and the usage bump for RecentInfo and leaving addRecentApplication to refresh the recents row. I could instead try to look up the real drawer row for the recent entry. That means a second query, and the recents path already records the launch, so I am not doing it. AllAppsSlidingView has the same handler and needs the same guard. The test first hides Secret and launches Alpha from the apps grid. Then it taps Alpha on the recent tab and asserts that com.example.alpha starts and that Secret's appdrawer row still has isHidden set to 1.